The games grid does not compile. Its item class implements a composable function type as a supertype. Its match-count lookup uses a key type that probably differs from the game id's type. Its call to the premium game card no longer matches that card's parameters. The screen should build again, and each game tile should show how many matches were played, or zero when none are recorded.

GamesItemCard inherits from @Composable (LazyGridItemScope, Int) -> Unit and overrides invoke. The compiler rejects composable function types as supertypes, so I drop the supertype and make invoke a plain @Composable operator fun. Call sites can still write card(scope, index), but anything that passes the instance as a lambda value needs a look. The sibling row classes for stations, game details and tournament matches get the same treatment.

matchCounts is typed Map<String, Int>, yet it is indexed with game.id, which is probably an Int. That lookup would either fail to type-check or never hit. I retype the map to Map<Int, Int> and keep the ?: 0 fallback, and whoever builds the map has to produce Int keys. PremiumGameCard now takes playedCount instead of matchesCount, and I pass onAction = null so no action control is shown. A test should check that a game with matches shows its count, and one without shows zero.